CardManager cannot be used wherever the app expects a generic payment method manager, so card add and remove flows have to be special-cased. It should plug into the shared payment-method-manager contract, with adding and removing a payment method mapping onto its existing card operations.

CardManager is a standalone class built from two lazy dependencies. It already has its own registerCard and removeCard operations. Registration is unsupported here, so the registration chain always starts from an error. Other code now refers to a shared PaymentMethodManager interface in com.elnono.payments.base.payment_method_manager; one presenter-side file, for example, switches its import to that package. CardManager implements nothing, so it cannot be passed where that abstraction is expected.

I want to implement the interface and forward each call instead of renaming or duplicating logic. addPaymentMethod delegates to registerCard and keeps whatever type that returns. removePaymentMethod returns the Completable from removeCard. The existing card methods stay callable for current users. Because registration always errors, addPaymentMethod through the interface errors too, and that is acceptable. I still need to check the interface's exact signatures and any other implementers. A test should confirm that both interface calls give the same results as the card methods.